The Compose effect helpers (the coroutine scope that rememberCoroutineScope gives, LaunchedEffect with one or two keys, DisposableEffect, and the modifier helper) are reached through a class called c41. The name says nothing about what the class is. Anyone reading AbstractEncoder's companion wrappers or the composables that call these helpers directly has to already know that c41 means "Compose effects" before the code makes sense. The class should carry a name that says what it holds, and every caller should use that name. No call site should behave any differently.

Today AbstractEncoder's companion has thin @JvmStatic wrappers that all pass straight through to c41. rememberScope calls c41.e0. launchedEffect and rememberScopedEffect both call c41.O. rememberScopedEffectPair calls c41.P. rememberLambda and the short-named J both call c41.J. The comment above them already explains that the effects reach the library through c41 as their compiled call form. Other composables also call c41 directly, in ComposeUtils3, ConsentScreenLambda, ComposableLambda3 and UiHelpers3. They use e0, O, P, I, J, and w0 on a modifier. So the opaque name is spread across Kotlin and Java callers alike.

I'm renaming the class to ComposeEffects and pointing every reference at the new name. I'm not routing everything through AbstractEncoder's wrappers. The wrappers only cover e0, O, P and J, so I/w0 would still need the class. It also makes little sense to make UI code depend on an encoder class just to reach Compose effects.

I'm leaving the member names (e0, O, P, J, I, w0) unchanged. Renaming them too would widen the change well beyond the class name, and the wrappers already give readable names to the common cases.

Argument order has to stay exactly as it is, because the members take it differently. O takes the composer first, while P and J take it last. The comments that mention c41, including the one in AbstractEncoder and the one in ComposableLambda3 about J being keyed on the same key, need updating too. Any caller I don't touch will stop compiling, so I'll search the whole project for every remaining reference. The test I'd rely on is the build passing with no leftover references, plus the existing composables behaving as before.